When the parking card scrolls off the dashboard and back, its quick view should still show a single piece of content rather than stacking duplicate views. With no parking spot saved, that content should be the "add" photo view. This detach/reattach path has no coverage yet, so a regression here could go unnoticed.

The dashboard probably shows cards in a recycling list, so the parking card's view can be detached from the window and attached again. If `ParkingQuickView` fills itself when it is attached, without clearing what it already holds, each round trip would add another child. I only want the guarantee pinned down here, so this is a test-only change in `ParkingJobTest`. I'm not touching the view code in this step. Whether the view already behaves correctly still needs a look once the test runs.

To get a realistic setup, the test starts the app at the dashboard via `StartedApp.atDashboard()` and uses `find` to locate the quick view in the decor view. It takes the card as the quick view's parent and the card list as the card's parent. It then removes the card and adds it back at the same index, which is how a recycler detaches and reattaches it. After `app.idle()` lets pending work settle, the test asserts exactly one child. No spot has been saved in this scenario, so it also asserts that the child is a `ParkingPhotoView`, the add view. The only new import is `ParkingQuickView`. `ParkingPhotoView` is probably already visible from the test's package or imports, which I should confirm.